When a user opens the calendar screen, an ad shows at the bottom. If they open the legend from the calendar and then press back, the calendar's ad area stays empty for the rest of that visit. The ad should be back on the calendar as soon as it is in front again, without the user having to leave and reopen the screen. This costs ad impressions and leaves a blank strip on a main screen. A regression test should cover this path: home, then calendar, then legend, then back to the calendar.

In `CalendarActivity.onResume` the ad handling does two things, per the comment there. It calls `AdManager.getInstance(this).resume()` and then `loadNativeAd()`, and `onPause` pauses it again. That covers the first display. It does not cover a return from another screen that takes the ad over. When `LegendActivity` is set up, the calendar's `ad_layout` ends up with no children. The ad view is probably shared through the `AdManager` singleton, so the legend pulls it into its own layout. Coming back to the calendar resumes the manager and asks for a native ad, but nothing puts a banner back into the calendar's own `ad_layout`.

The fix I want is to call the activity's existing `refreshAd()` at the end of `onResume`, after the resume and load calls. I believe it fills `ad_layout` from the current ad state, but that needs a quick look to confirm. Another option is to let the legend hand the ad back when it goes away. That fails on ordering: Android resumes the returning activity before it stops and destroys the one on top. Any fix that waits for the legend's teardown would be too late, so the calendar has to reclaim the ad itself on resume. I also need to check that calling `refreshAd()` on every resume, including the first, does not add a second child or start a duplicate request.

The test has to reproduce that real lifecycle order. It goes home, clicks `calendar_layout`, and builds the calendar from the started intent. It waits for the main looper and checks that `ADMOB_AD` is shown. Then it clicks `legend_layout`, pauses and stops the calendar, builds the legend, and asserts the calendar's `ad_layout` is empty. After that it pauses the legend, then restarts, starts and resumes the calendar, and only then stops and destroys the legend. The final check is that `ADMOB_AD` is back.

Two pieces of setup guard against leakage between tests. The static `screenHeight` in `AppUtils` is reset to 0 through reflection, and the test runs under `xhdpi` qualifiers. This is probably so the ad size is worked out again from a known screen rather than from a value cached by an earlier test. `storeFreshConfig("")` sets up a clean ad config first.